The two-minute auto-dismiss for the zone setup dialog can act on the wrong dialog. When the dialog is reopened before an earlier timer fires, that stale timer can close the newer dialog early or cancel the wrong timer. Each timer should affect only the dialog it was created for.

Right now the TimerTask's run method reads the fields `dialogShowing`, `dialog` and `timer` when it fires, not when it is scheduled. If the user closes the dialog and a new one is shown within the 120000 ms window, `dialog` and `timer` have been reassigned and `dialogShowing` is true again. The old task then dismisses the new dialog well before its two minutes are up, and calls cancel on the new timer, which kills the new dialog's own auto-dismiss.

I'll capture the dialog and the Timer in final locals when scheduling. The task will dismiss only if `dialogShowing` is set and the field `dialog` still refers to the captured one, and it will always cancel its own captured timer. The `timer` field stays assigned so other code that cancels it probably still works, but that code needs a look. Dismissing from the timer thread is unchanged. A test should open a dialog, reopen another before the first timer fires, and check that only the stale timer ends and the second dialog stays open.